The neighborhood feed's pull-to-refresh and load-more spinners sometimes stay stuck. This happens most clearly when a refresh returns data that already reaches the end of the list, and it can also happen when a delivery arrives before any row has been bound for the previous one. Separately, recycled rows whose status has no avatar URL or no nickname keep showing the previous user's picture and name. The wanted outcome is that each data delivery reliably closes the matching spinner, that the other spinner's state does not leak into it, and that rows never show stale avatars or names.

Right now the adapter's data setter raises `finishRefresh` on a refresh and `finishLoadMore` on a load-more, and it never clears the other flag. During binding, both item types check whether the list has ended. If it has, they call `finishLoadMore` and `setNoMoreData(true)` and never touch the refresh spinner. If it has not, load-more is checked before refresh, and whichever flag is handled is reset to 0 by the first row that sees it. That gives two failures. A refresh that lands directly in the end-of-list state leaves the refresh spinner running. And if a refresh flag is still raised when a load-more delivery comes in, both flags are set, load-more wins, and the refresh spinner is skipped.

My fix is to make each delivery own the flags completely. A refresh sets `finishRefresh` and clears `finishLoadMore`, and a load-more does the opposite. Rows stop resetting the flags. Each rebound row then closes its own spinner, so closing does not depend on exactly one "first" row being bound after the notify. In the end-of-list branch I also close the refresh spinner when the refresh flag is set, before the existing load-more finish and no-more-data call. I could have kept the reset-on-first-row approach and just added the end-of-list refresh call. That would still leave the stale cross-flag case and the fragile dependence on bind order, so I prefer the flags to describe the last delivery.

The trade-off is that `finishRefresh`/`finishLoadMore` and `setNoMoreData(false)` now run on every bind while the flag is set, including scroll-driven rebinds. I expect SmartRefreshLayout treats finishing an idle spinner as harmless, but that probably needs a quick check. The same logic lives in two item-type branches, so both need the identical change. Recycling is its own small problem. When `headUrl` is empty the ImageView keeps whatever Glide loaded before, so I clear it with `Glide.with(mContext).clear(userIcon)`. When `nick` is empty I set the text to an empty string.

A test should cover several cases. A refresh whose data is already at the end of the list must close the refresh spinner and still mark no more data. A load-more that follows a refresh must close the load-more spinner without leaving the refresh one open. Scrolling after either delivery must not reopen anything or flip the no-more-data state. A recycled row bound to a status with an empty avatar URL and nickname must show no image and blank text.